The person-page module adapters, including the article item adapter, still extend the `QfModuleAdapter` from the shared `com.cyrofen.base` library. The rest of the app now uses the app's own module-adapter base. These adapters need to move onto that base so the person page builds and binds against one consistent adapter contract.

Today `PersonArticleItemAdapter` imports `QfModuleAdapter` from `com.cyrofen.base.module.base`. It overrides that class's hooks: `getData()` returns the entity, `onCreateLayoutHelper()` builds a `LinearLayoutHelper`, and `bindData(holder, itemCount, position)` fills the holder. The title goes through `DigitsUtils.getTagTitle` when `getTitle_tag_text()` is non-empty. The app-local base in `com.pelmevex.app130937.base.module` uses different names: `getEntity()`, `getLayoutHelper()`, and `onBindViewHolder(holder, position, offsetTotal)`. So switching the import alone won't compile, and every override has to be renamed to match.

I'll only swap the import and rename the three overrides. The method bodies stay as they are, including the entity return, the linear layout helper, and the title/tag logic. I won't keep a bridge to the library base, because mixing the two contracts in one module list is exactly the problem. The bind signature needs care. The old second argument was `itemCount` and the new one is `position`, with `offsetTotal` third. I still need to check whether the body read `itemCount` or `position`, so that any index it uses keeps the same meaning. `PersonWorksModuleAdapter` gets the same treatment, along with moving its `ClassicModuleTopView` import to the app's commonview package. A test should confirm that an article entity renders the tagged title and the plain title the same way as before.